The home screen's sub-features adapter obtains a TypedArray of feature icons in its constructor and never releases it, holding it for the adapter's whole lifetime. Android expects TypedArrays to be recycled promptly once read. The icons should keep showing exactly as they do now, without the adapter keeping an unreleased TypedArray around.

Right now the constructor calls obtainTypedArray on R.array.home_sub_feaure_icon and stores the result in mFeatureIcon. The array is never recycled. onBindViewHolder then calls getResourceId(position, -1) on it each time a row binds. Recycling it in the constructor would break binding, because the bind path still reads from it. So I'll copy the resource IDs into a plain int array, mFeatureIconIds, sized to mFeatureIcon.length(). Then I recycle the TypedArray right away, and binding indexes the int array instead.

I could use a try/finally around the copy, but a failure there would abort construction anyway, so a straight recycle after the loop is enough. Behaviour changes in one edge case. If the icon array has fewer entries than home_sub_features, the old code got -1 back from getResourceId. The new code would throw an index-out-of-bounds exception. The existing comment already requires the icon array to be at least as long, so I'll keep relying on that. A test should bind every position and check that each row gets the same icon resource it got before.